The view-binding code for the location-change dialog holder finds its three TextViews by raw numeric ids. These literals break without warning when resource ids are regenerated or renumbered. They should point at the named view ids instead, so the bindings stay correct and readable.

Right now the LocationChangeViewHolder binding calls Utils.findRequiredViewAsType with bare integers for cityNameTv, changeLocationTv and noChangeCityTv. As the existing comment says, each lookup throws if the id is missing or is not a TextView. So any drift between these literals and the generated resource ids fails at bind time, and the number gives no clue which view was meant. Across the dialog and adapter classes, the same hard-coded ids are being swapped for R.id references. I'm doing the same here: import com.zalletia.letsgo.R and use R.id.city_name_tv, R.id.change_location_tv and R.id.no_change_city_tv.

These names have to match the real ids in the layout and the ids the holder's @BindView annotations use. Those annotations probably still carry literals, so I need to check and convert them too. Otherwise the two sides can drift apart again. I'm not changing behaviour in this class. A test should inflate the location-change layout and bind the holder without any exception, with all three fields set to non-null TextViews.